Several procedure classes carry redundant syntax, such as extra parentheses around negated conditions and needless casts on literal arguments, which makes simple logic harder to read. Tidy this noise away across the procedures, keeping every effect, duration and check behaving exactly as it does today.

In the body tick procedure, each of the two independent checks wraps the negated call, `!entity.func_180799_ab()` and `!entity.func_70027_ad()`, in an extra pair of parentheses before the `instanceof LivingEntity` test. Because `!` binds tighter than `&&`, those parentheses do nothing, so removing them cannot change the meaning. I'm tempted to fold the two `if` statements into one with `||`, but that would change how many times the effect is granted in a single call. That is a behavioural question and not part of this cleanup, so the two checks stay separate and the comment describing them stays accurate.

The same kind of tidying applies elsewhere, such as dropping the `(int)` and `(float)` casts on literals in the acid bullet procedure. Other procedures probably have similar noise and still need a look. A test should confirm that the grants are unchanged. When both calls return false, the effect is applied twice. When only one returns false, it is applied once. When both return true, nothing is applied. Each grant should still last 210 ticks, with ambient true and particles hidden.